The dialog fragment has needless temporaries: getInstance stores the new ConfirmBackDialogFragment in a local only to return it, and init assigns the cast application context to a variable used once. Tidy these without changing behaviour, so the code reads more directly.

Right now getInstance builds a ConfirmBackDialogFragment, keeps it in a local named fragment, and returns it with nothing in between. In init, if getActivity() is not null, I cast act.getApplicationContext() to ApplicationController, store it in app, and call app.inject(this). Neither local adds meaning. I will return the new instance directly and call inject on the cast expression. The null check on the activity stays as it is, and so does the case where the cast fails, since the cast itself is unchanged. Its failure mode is the same as before.

I am doing the same tidy-up in MessageStatusCardView's init so the injection idiom matches across views. Nothing behavioural should shift, so I need no new test. I would only confirm that the fragment still gets its dependencies injected when it is attached to an activity.